When a member is muted in a guild chat, every admin or owner currently sees the notice "X已被您禁言…" ("X was muted by you"), even if another admin did the muting. Only the admin who actually issued the mute should see that wording. Everyone else should see the neutral message naming the handler's role.

The banned-message text is built in three branches. If the current user is `forbidden_uid`, they see "您已被%s禁言%s". Otherwise, if `GuildInfoBean.a.e()` or `GuildInfoBean.a.f()` is true, which probably means the viewer has some management role, they see "%s已被您禁言%s". Everyone else gets the generic "%s已被%s禁言%s" with the handler type. The middle branch is the bug: it looks only at the viewer's role and never asks who performed the mute. So a second admin watching the chat is told they muted the person themselves.

The fix is to also require that the current user id, as a string, equals `detail.handler_id`. Comparing in that direction tolerates a null `handler_id`. When the check fails, an admin falls through to the generic branch, which is the right wording for them.

The existing unit test that expects "小明已被您禁言1分钟" needs `handler_id` set to the logged-in user's id, "601". Ideally a case should also cover an admin viewer with a different `handler_id` and assert the generic text.